The group-rename step in the server-backed group settings test can fail at random. It waits only for the stored group name to change, then checks the name on screen, which may not have updated yet. The test should pass reliably whenever the rename works.

Right now the test saves "周三病例讨论" in the editor and hands the result back to the screen. It then uses YyrTestServer.await until the im_groups row for gid[0] has that gname, and only then asserts name's text. The stored row and the screen are two separate things. The server can write the row before its answer reaches the screen and updates the name view, so the text assertion can run too early and fail.

I want to wait on the last thing in the chain, which is the screen text. The screen probably shows the name only after the server answers, so once the text matches, the stored gname should already be written. After that I check the gname in app.data, and the name text check that follows stays as it is. Keeping both checks still proves two things: that the server keeps the new name, and that its answer is what puts the name on the screen.